The withdraw screen shows wrong balances. The wallet hands total, blocked and withdrawing amounts to the withdraw screen as BigDecimals. On arrival they no longer match the originals: cents drift, and large balances can lose digits. The available amount is computed from these values and then used in the balance check. A user can therefore see an odd figure, or be blocked or allowed by a value slightly off from their real balance. The amounts should reach the screen exactly as the wallet had them. A missing amount should still count as zero.

Right now `start` converts each BigDecimal with `floatValue()` and puts it in the Intent as a float. A null argument goes in as 0f. In `initData`, `getFloatExtra` reads each one back, with 0f as the default, and `new BigDecimal(float)` turns it into a BigDecimal again. That round trip is where the error comes from. A float cannot hold most decimal fractions exactly, and it keeps only about seven significant digits. So 0.10 comes back as a long binary expansion, and big balances lose their low digits. `availableAmount` is then total minus blocked minus withdrawing, so it carries the error into the balance check.

I'll send each amount as `toPlainString()` and parse it back with `new BigDecimal(String)`. That keeps the exact digits and scale with no double in between. I'm using `toPlainString` rather than `toString` so no exponent form appears. Switching to double extras would only narrow the error, not remove it. Putting the BigDecimal in as a Serializable would work, but a plain string is simpler and easy to read when debugging. The three reads are identical, so I'll pull them into one small static helper. The helper returns `BigDecimal.ZERO` when the extra is absent, which keeps the old zero default. Null arguments become the string "0", matching the old 0f behaviour. The keys stay "amountTotal", "amountBlocked" and "amountWithdrawing", and the doc comment needs updating to say string extras.

Any other code that starts this activity, or reads these keys as floats, would now miss the values, so I still need to search for other callers. A test should start the screen with amounts like 0.10 and a value with many digits. It should then assert that the parsed totals compare equal to the inputs, and that available is exactly total minus blocked minus withdrawing. It should also check that null arguments and missing extras both give zero.